The writing tools test helper that waits for a streamed result returns as soon as the spinner hides and some text appears. The spinner hides at the first chunk, so tests can read partial output and flake. The helper should wait for the whole streamed text.

The `streamed` helper in WritingToolsTest waits until `progress_loading` is GONE and `tv_content` is non-empty, then returns the text. On the result page the spinner hides as soon as the first chunk arrives, not when streaming ends. So both conditions can be true while text is still coming in. The helper then returns a prefix, and any assertion on the full content becomes timing-dependent.

I want an explicit end-of-stream signal. The activity exposes `viewModel.loading`, which is probably false only once the stream has finished. I'll add `result.viewModel.loading.value == false` to the wait condition and keep the existing view checks, so the UI has also settled. Comparing to `false` instead of testing the value as a boolean handles a null before the first emission. I should still check that `viewModel` and `loading` are reachable from the test, and that `loading` actually stays true until the last chunk. I'll update the doc comment to say the spinner hides at the first chunk. With this, tests that compare full output should be stable.